The pager adapters in the activities and the screen tests hard-code page and field counts as numeric literals, separate from the arrays that hold the pages, buttons or fields. If someone adds or removes a page or button, the count silently drifts from the array. The counts should always follow the arrays, so a change in one place cannot break the others.

Right now each adapter's getCount returns a literal: 3 in RemoteActivity and PhoneNumberActivity, 4 in NameActivity, 2 in TypeActivity. The ViewList array sizes live separately. The doc comments even say the size "must agree with getCount", which is a promise nobody enforces. The tests repeat the same pattern. In RemoteActivityTest, the arm/disarm loop runs to 3 while indexing buttons and statuses. The page loop runs to 2 while indexing buttons, titles and dots. SettingsScreensTest loops to 4 over fields. Changing an array without changing the literal either skips entries or throws an index error.

I'll make each bound come from the array it indexes. In the page test I use buttons.length, since that array is what defines the pages. titles and dots are indexed in parallel and presumably have the same length. This changes no behaviour: the current lengths match the literals. The adapter comments should now say getCount derives from ViewList instead of warning that the two must match. The existing tests still pin down every page, button and status.